The chat screen's composable lambdas still materialize their modifiers through the opaque helper D0.a_2.d. Their comments also refer to composer calls by short names like F(), d0() and r(true), while the code itself calls skipping, startReusableNode() and end(true). Anyone reading these files has to translate between the two, and that makes the node start/end pairing hard to check. I want this file brought in line with the rest of the UI code: a readably named modifier-materialization call, and comments that use the same names as the code. Behaviour must stay the same.

ChatScreenLambda1 builds one row node. It reads compoundKeyHash and currentCompositionLocalMap, then turns paddedModifier into rowModifier through D0.a_2.d. It checks that the applier is an Applier, opens a reusable node, and closes it with end(true) after the icon and text calls. The logic is fine. The problem is readability: the comments still talk about F(), d0() and r(true), which matches none of the code around them. The materialize helper also has a name that says nothing about what it does.

Sibling files such as ChatScreenLambda12, BrowseScreenLambda9 and ComposableSingletonsChatScreen move to ui.ModifierMaterializer.materialize. I'll do the same here and import it next to runtime.Updater. The other option is a local alias or a wrapper inside this file, but that would split the codebase into two spellings of one call, so I'm not doing it. I'll rewrite the skip-test comment to say "skipping". I'll rewrite the closing comment to say that this end(true) pairs with the single startReusableNode(). That keeps the one-to-one pairing explicit, and it matters here because this lambda opens exactly one node. The remark about M() in the applier comment stays as it is.

Behaviour must not change, so materialize has to do exactly what D0.a_2.d did with the same arguments. I still need to check that it is a straight delegation. A test should compose this lambda and compare the resulting node tree and modifier chain with what the old path produced. It should also check that the skip path still triggers when changed and 0xb equals 2 and the composer is skipping.